The exposure-tracking code in the detail header view builds its event maps with nullable keys, while the rest of the tracking code is moving to one shape: non-null string keys with values that may be null. The mismatch makes these maps awkward to pass to the shared tracking helpers. It also hides the fact that every key here is a fixed, known name. The header view's tracking maps should follow the common key/value typing. The events, their keys and the values they report, nulls included, should stay exactly as they are today.

Five blocks in the header view build a map for `DetailTrackUtils.trackOneTrackEvent`: developer info, security info, the header cards, compatibility alerts and the developer-certification label. Each block only runs when its view passes `UIUtils.isViewCompleteVisible`. Each map is declared as `HashMap<String?, Any?>`. Every key written is a literal such as "item_type", "item_name", "item_id" or "item_position", so a null key can never appear. Many values can be null, though. The developer id, the security type and title, and the compatibility type and name for an empty tag list can all come through as null.

The other tracking sites are being aligned on `HashMap<String, Any?>`. That probably means the shared tracking entry points now expect non-null keys and nullable values. I still need to check `trackOneTrackEvent`'s parameter type to confirm this before I rely on it. Given that direction, the right fix is to drop the nullable key type and keep `Any?` for values. Making values non-null, as `GameBenefitView` does through `NonNullMap<String, Any>`, would force null handling into this view. It would also change what gets reported, because empty compatibility lists are meant to send null type and name. Casting at the call site instead would only hide the mismatch.

The change is type-only. No keys, values, conditions or event names change, and each block's existing logic stays as it is. That includes the header-card loop's `item_position` index and the decision to report only the first compatibility tag. A test should pin down that these exposures still emit the same keys. Null fields such as a missing developer id should still arrive as null entries and not be dropped. Any other callers in this file that pass maps into the same helpers may need the same adjustment, and those still need a look.